The video visit queue card still uses the old names for the appointment view model contract, the display text callback and the appointment accessors. The other appointment view models, such as the summary and arrival banner, are moving to one shared set of names, so this card no longer fits the shared interface and probably will not compile. It should follow the same contract as its siblings. Its behaviour must not change: on-demand visits with a queue time show that time, formatted when it is displayed, with the time zone name when one is available.

Right now the card checks `isOnDemand()` together with a non-null `getQueueTime()`. It exposes `isQueueEligibleEvent` as its display check and refreshes in `onContextChanged`. It builds its label with a `LambdaTextResolver` whose `resolve(Context)` formats the queue time at resolve time, using TIME_24 or TIME according to `DateFormat.is24HourFormat`. It appends the time zone name from `AppointmentService.getTimeZoneName` only when that name is not empty, and it passes `getDateTimeWithTimeOfDay()` as the reference date. The summary and arrival banner view models are switching to `shouldDisplay`, `onAppointmentEvent`, `TextProvider.getText` and `getDateTime`, so this class has to follow.

I am doing this as a straight rename and leaving the logic alone. Formatting stays inside the text callback so the 12/24-hour choice and the zone name still follow the device at display time, and the two-part eligibility check stays because the callback reads the queue join time without a null guard. The one step that is not purely mechanical is swapping the reference date for the zone lookup. The zone name can depend on the date, for example around daylight saving, so I should confirm that `getDateTime()` returns the same value the old accessor did. Whatever registers this card by its display check, and whatever dispatches the refresh event, probably also needs its references updated.

Tests should cover these cases:
- The card is not eligible when the visit is not on demand.
- The card is not eligible when the queue join time is null.
- The label is the bare time when there is no zone name.
- The label uses the time-plus-zone string when a zone name exists.
- The 24-hour setting picks the 24-hour format.
- The appointment event handler refreshes the queue time.